The Plugins facade is being reorganized. The old entry points used by the scene worlds, Plugins.sound, Plugins.worker and in one place Plugins.mainThread, are being replaced by Plugins.touchHandler and Plugins.threadExecutor. Scene code across the games, including RScene18World, still calls the old names. It needs to use the new ones so it keeps compiling against the updated facade.

Behaviour must not change. Finishing a question still stops everything and locks input, and the hint loops still post their simulated taps and pulls off the blocking loop.

In RScene18World, finishQuestion calls Plugins.sound.stopAll() before disableInput and a deferred dismissAll. Both hint loops block on Thread.sleep, so they hand the actual work to Plugins.worker.post. That work is playButtonsAnimation in runHintLoop, and pullBrControl and pullSrControl in the loop that waits on findIkData checks. The same pattern appears in many worlds: ReviewGame193, ReviewGame117, WScene26, SpinePageStage and others. The facade is moving stopAll onto touchHandler and posting onto threadExecutor, so I rename the call sites to match. The alternative would be aliases on Plugins, and that would keep two names alive for the same thing. CScene6World posted through Plugins.mainThread, and it also moves to threadExecutor, so I should check that threadExecutor runs posts where the old executors did.

The surrounding logic stays as it is: the sleeps, the isEnabled and isFinished guards, and the order of stopAll, then disableInput, then runLater. The comment in runHintLoop names the executor, so I update that text too. Several comments elsewhere still say "stop all sounds", and I still need to confirm that touchHandler.stopAll keeps that meaning, or callers like SScene20aWorld that rely on it to end drink_progress would regress. I also need to grep the project for leftover Plugins.sound and Plugins.worker uses. A test should check that finishing a question silences playback and blocks input, and that the hint loop still drives the button animations and control pulls until the stage finishes.